The "no SIM slot" value is written as a bare -1 throughout MainActivity and the screens it opens. MainActivity uses it in the USSD dial path, when it starts the send-credit amount screen and when it starts the service screen. The same value also appears in the other activities that read or pass a SIM slot. A reader has to guess what -1 means, and the check can drift from one place to another. The meaning should be named once and used the same way everywhere, with no change in behaviour.

In MainActivity the USSD path reads a subscription's slot. If the device is not dual-SIM and the slot is -1, it falls back to slot 0, and it only dials when the slot is not -1. Elsewhere in the file, SendCreditAmountActivity.newIntent and ServiceActivity.newIntent are called with -1 as the slot argument. The receiving activities read EXTRA_SIM_SLOT with -1 as the default, and SendCreditAmountActivity compares the result against -1 to decide whether to show the dual-SIM picker. So -1 crosses activity boundaries through intent extras. The sender and the receiver only agree by convention, and a literal typed in one file says nothing about that contract.

I'll refer to one named value on SimInfoModel, SIM_SLOT_NONE, in every place the -1 sentinel is used. That means MainActivity, ContactsActivity, FavoriteServiceActivity, SendCreditAmountActivity including its simSlot field initialiser, SendCreditNumberErrorActivity and ServiceActivity. OcrReaderActivity also uses 2 to mean "both SIMs' operators accept the card", so that value gets a name too, SIM_SLOT_BOTH. It is a second sentinel in the same domain. A helper like isSlotKnown(int) would hide the single-SIM fallback, which needs the raw comparison, so plain named values fit better. An enum would force changes to intent extras and to getSubscriptionSimSlot's int return type, which is more than this needs.

The numeric values must stay exactly -1 and 2. Intents may carry the old literal, and UserModel.getSubscriptionSimSlot probably still returns -1 internally, which still needs a look. A test should pin that SIM_SLOT_NONE equals -1 and SIM_SLOT_BOTH equals 2. It should also check that on a single-SIM device an unknown slot still falls back to 0, and that a dual-SIM device with no slot still skips dialing.